Saving or deleting a bookmark in the bookmark screen goes through a CoreControler call whose name no longer matches the controller's request API. The bookmark screen should use the same request entry point as the rest of the app, so that save (16) and delete (15) still reach the core.

Right now BookMarkActivity calls CoreControler.instance.sendCommand in two places. onBookmarkSaved passes 16 before showing the success toast and reloading the list. The delete path passes 15 after it sets deletedId. CoreControler's public entry points are being brought in line across the app, and these two calls probably point at a name the controller no longer provides. The fix is to call sendRequest with the same codes and the same null argument, and to change nothing else. I am keeping the order: deletedId is still set before the request, because the core probably reads that field when it handles 15. I also update the comment that records this ordering so it names the new method.

I am not adding a wrapper or alias under the old name. That would leave two names for the same request and hide any other caller still using the old one. I still need to check other call sites in the project for sendCommand. A test should confirm that a save sends request 16, and that a delete sends 15 only after deletedId holds the selected bookmark's BOOKMARK_ID.